When several Solana accounts are created from a mnemonic, the screen waiting on the result only learns about the last creation. If that last one fails, nothing is posted, even when earlier accounts were created, and the UI can hang waiting. The result should be the last account that was actually created, or null if all of them failed. This matches the single-wallet path, which already posts null on failure.

Today the mnemonic path pops each finished index off `queue` and, once the queue is empty, looks only at the callback's own `rightOrNull`. If it is non-null, it posts it to `createWalletData`. Otherwise it posts nothing. Earlier successes are thrown away. So if the final creation fails, observers get no value at all, even when other accounts exist. `handleWalletCreated` behaves differently: it always posts, with null on failure. That asymmetry is the real problem, because observers probably expect exactly one emission per request.

I'll keep a `lastCreated` field that each successful callback overwrites. When the queue drains, I take whatever it holds, which may be null, reset it so a later run doesn't inherit a stale account, and then post it. I could collect every result into a list, but the LiveData carries a single `GenerateResult`, so the last success is enough. The comments on both paths need updating.

The removal-by-value caveat with duplicate indexes stays as it is. Tests should cover these cases:
- All succeed: the last success is posted.
- The final one fails after an earlier success: the earlier account is posted.
- All fail: null is posted.
- A second run after a successful one, where everything fails: it still posts null.